The setup code in DrawableFactoryUtil fills in a DrawableFactory builder through single-letter fields (a, b, c, d, e, f) and reaches into the factory through origin.c.e. This is nearly unreadable. It is easy to set the wrong field or misread the fallback defaults. The builder, factory and related classes are being given descriptive field names, and this utility has to compile against those names. The meaning should also be clear to anyone reading it, with no change in behaviour.

Today the utility sets builder.d and builder.e to -1 and builder.f to false. It then assigns the memory cache to a, the executor to c, sets f to true, and puts an AdvertiseBitmapHolderDrawableCreator in b. If no cache was given, it falls back to a BitmapHolderMemCache of 5242880 bytes. If no executor was given, it uses a DefaultCreateDrawableExecutorService with 4 threads. Finally it builds the DrawableFactory and attaches a BitmapStatusListener via origin.c.e. Judging from the defaults and constructor order, d is the cache size, e the thread count, f the lifo flag, a the cache, c the executor service, b the drawable creator, and c.e on the factory is the observer manager's status listener.

The related classes are moving to descriptive names: cancel instead of abort, executorService, submitTask, postOrRun, owned, refCount, byteSize. So I rename every access here to cacheSize, threadCount, lifo, cache, executorService, drawableCreator and observerManager.statusListener. This has to be a pure rename. The sequence of assignments stays as it is, including lifo being set false and then true. The fallback conditions and the constructor argument order also stay. Fixing the redundant lifo write would be a separate change.

The builder class and the factory's observer manager need matching field declarations, and that still needs a look across the project. Any other callers using the old letters must be updated too. A test should build the factory through this utility with and without a cache and executor. It should check that the defaults are 5242880 bytes and 4 threads, that lifo is true, and that the status listener fires on onPrepareCreate.